When the week cell adapter gets a date that is not the start of its week, it keeps that raw date as the week's first day. Responses are checked against it, so they can mismatch the cells the adapter shows. The stored first day should equal the first displayed date.

Right now the WeekCellViewAdapter constructor stores dateMaybeNotWeekStart directly in mFirstDayInWeek. It builds mDates from SGDateUtils.weekFromDate of that same date. The comment says responses are checked against mFirstDayInWeek. If the caller passes, say, a Wednesday, the check compares against the Wednesday while the cells start at whatever weekFromDate returns first. So the field name and the displayed data disagree. Normalizing the date myself by computing a week start would duplicate the logic in weekFromDate and could drift from it. Taking mDates.get(0) after the copy makes the field match the displayed cells by construction.

This relies on weekFromDate returning a non-empty list in order. The existing note already assumes seven dates. I will update the doc comment to say mFirstDayInWeek is the first generated date. Whatever reads mFirstDayInWeek probably still needs a look, to confirm it expects the normalized date. A test should pass a mid-week date and assert that responses are matched against the week's first date, not the input.